AppCompat-style tinting is not reliably applied to the app's widgets. The helper that maps drawable resource ids to tint lists and color filters checks incoming ids against drawable constants kept in a separate holder. When those constants differ from the ids the app's resources really use, lookups miss without any error: no tint list comes back, and the rating bar may load the wrong star images or none. The drawable ids should always match the app's real resources, so that text fields, switches, buttons, spinners, seek bars, checkables and rating bars get their intended tints.

Today DrawableTintHelper takes every drawable id from DrawableIds. Its constructor fills the lookup arrays from it: searchTintResIds, colorControlNormalResIds, colorControlActivatedResIds, colorControlHighlightResIds, defaultTintResIds and checkableTintResIds. getTintList compares the incoming id against DrawableIds fields in a chain of equality checks, and createRatingBarDrawable asks the DrawableLoader for the two star drawables by DrawableIds values. Everything turns on those integers being the same as the ids the resource system hands to callers.

That is probably where it breaks. A hand-kept holder of drawable ints can drift from the ids the build generates for the package's resources, and nothing warns when it does. Each exact check in getTintList simply fails, containsResId returns false, and the method drops through to its final null. Widgets then render untinted and no error appears. In createRatingBarDrawable a stale id would load some unrelated drawable, or fail to resolve at all, when the rating bar layers are built.

My fix is to read the drawable ids straight from the generated resource class, com.torreza.lite.gps.logger.R, using its drawable entries under the same names (abc_edit_text_material, abc_switch_thumb_material, abc_star_black_48dp and the rest). The build keeps those ids correct by definition. I considered correcting the numbers inside DrawableIds, but that only fixes them until resources change again, and it keeps a second copy of data the build already produces. Every name the helper uses follows the standard abc_ naming, so I expect each one to exist under R.drawable. If any does not, compilation will say so, which is the feedback I want.

The equality chain in getTintList works unchanged with R values. It uses if statements rather than a switch, so it does not matter whether the generated fields are compile-time constants. The ordering comment still holds for all but one check: every exact match except abc_seekbar_thumb_material runs before the array lookups, so an id found in both places otherwise takes the exact match. The priority order inside the abc_switch_thumb_material branch (disabled, checked, default) stays as it is. Only the source of the ids changes, not the structure of the helper.

I am deliberately leaving ColorIds and AttrIds alone in this pass. They feed getColorStateListCompat and getThemeAttrColor, for example abc_tint_edittext, abc_tint_switch_track, colorButtonNormal and colorAccent, and they could have the same drift problem. They still need a look, and the same move to R.color and R.attr may be needed later. Before removing DrawableIds I also need to check whether anything else in the project still references it. If nothing does, it can be deleted.

A test should pin down the mapping. For each drawable the helper handles by an exact check, getTintList with the R.drawable id should return a non-null list. That covers the edit text, switch track, switch thumb, the three button shapes, both spinner ids and the seek bar thumb, plus at least one member of each array-backed group. An id the helper does not know should still return null. Each lookup array should contain the expected R.drawable values. createRatingBarDrawable should build a LayerDrawable from both star drawables without failing to resolve them.